The range slider's thumbs often sit in the wrong place. When the current values are set before the slider is first shown, the first paint still puts both thumbs at the ends of the bar. After the component is resized, the thumbs are placed using the bar width from the previous size, so they drift off their values. Setting a new range, and building a slider in the first place, can also leave the current minimum wrong. The thumbs should always match the current values, from the first paint on and after every resize.

Today the first paint with a real size sets `m_MinControlPositionX` to the bar start and `m_MaxControlPositionX` to start plus `m_SliderBarWidth`. That ignores the stored fractions `m_MinPosX` and `m_MaxPosX`, so any current values chosen earlier are lost. Instead, that first paint should place each thumb at the bar start plus its fraction times the width, which is the same formula the resize handler already uses. The resize handler, as its own comment says, relies on the bar width from the most recent paint. That width is stale at the moment of a resize. I will recompute `m_SliderBarWidth` from `getWidth()` minus twice `m_SliderBarMargin` before using it. It probably matches how paint derives the width, which I still need to confirm. The bar start is just the margin, so it does not depend on the width and can stay as it is.

The order of setup also matters. `setCurrentMinValue` probably clamps against `m_CurrentMaxValue`. In the constructor, setting the min first means it gets compared with a max that has not been set yet. So I will set the max first. The range setter cannot simply swap the two calls, because `setCurrentMaxValue` may clamp against the old current min just as easily. Assigning `m_CurrentMaxValue = maxValue` directly first, then setting min, then max avoids both traps. I still need to check that the setters keep the fractions in step with the values.

Tests should cover several cases. Set current values before the slider is shown, then check the thumb x after the first paint. Resize, then check that the thumbs scale with the new width. Call the range setter with a range wholly above or below the old current values, and check that both current values land on the new bounds.